The overload audit helpers that pick a random delay (the general one and the OAuth one) no longer compile once the overload audit interval and range settings are widened to a long type. The build needs to pass again while each helper still returns a value from the configured interval to interval plus range, inclusive, as it does today.

Both helpers call random.nextInt with (INTERVAL + RANGE) - INTERVAL + 1 and then add INTERVAL back, which by the existing comment gives INTERVAL to INTERVAL + RANGE inclusive, for example 60 to 90. That works while the DConst values are int. It looks like OVERLOAD_AUDIT_INTERVAL, OVERLOAD_AUDIT_INTERVAL_RANGE and their OAUTH counterparts are now long, so the bound expression becomes long and nextInt no longer accepts it. The smallest fix is to cast the bound expression to int and leave the rest alone. Adding the long INTERVAL back already widens the result to long, which matches the methods' long return type.

I could switch to a long-based random API, but that changes how the value is drawn and is more than this fix needs. The ranges are small, so the cast loses nothing in practice. However, if someone sets a range at or above Integer.MAX_VALUE, the cast would truncate, and a bound of zero or less would make nextInt throw. getRetryAfterRandomNumber and any other caller of these constants still need a check for the same type mismatch. A test should confirm that, over many draws, each helper stays within INTERVAL and INTERVAL + RANGE inclusive and reaches both ends.